The download service records each download's state as bare numbers (0 for in progress, 1 for success, 2 for failure, 3 for stopped). Only comments say what they mean, so the values are easy to misread and can drift from what readers of the database expect. Every status write should use the shared named status values, with the behaviour unchanged.

Right now bfgDownloadService calls m_downloadDb.setDownloadStatus with literals. It writes 0 when a download starts. It writes 3 when a stop request was pending, after resetting that request. Otherwise it writes 1 or 2, depending on downloadSuccess. The meanings live only in trailing comments, and whatever reads these statuses has to agree with them by convention. That is fragile. The database side is already moving to bfgDownload.DOWNLOAD_STATUS_UNLISTED for its "not found" default, so the writer should use the same vocabulary. I'll use DOWNLOAD_STATUS_IN_PROGRESS, DOWNLOAD_STATUS_INTERRUPTED_BY_USER, DOWNLOAD_STATUS_COMPLETED_SUCCESS and DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR. The reachability checks elsewhere get the same treatment.

The constants need to keep the old numbers, or rows already stored will be misread. I still need to check how they are defined. The branching stays exactly as it is: a stop request still wins over the success flag, and the broadcast still follows. A test should run a started, a stopped, a succeeded and a failed download and check that getDownloadStatus returns the matching constant for each.